An Office package opened from an unpacked folder, instead of a zip file, is unusable. No parts are listed. Part URIs and relationship lookups resolve to empty paths. Writing a part into a subfolder that does not exist yet fails. Flushing releases the open files but never writes the package's own XML. I want a folder package to behave like a zipped one: list its parts with their content types, find relationships files, create missing folders when a part is written, and save the package XML on flush. That way unpacked documents can be inspected, edited and signed.

Right now the directory package has three empty overrides. getPathFromURI returns "", getRelationshipsPath returns "", and readParts does nothing. Every part therefore maps to the same empty path, no relationships can be located, and FParts stays empty after opening. flush only frees and forgets the tracked entries in FStreamList. It never calls the base class, so whatever the base flush writes for the package is probably lost for folders. When a stream is opened for writing, TElFileStream is created straight on the computed path. For a part in a folder that does not exist yet, such as a new "_rels" or media folder, that open fails.

For path mapping I join FDirectoryPath with the URI after SBStrUtils.pathNormalizeSlashes. That keeps it a plain file-system path under the folder, using only the string helpers. For relationships I copy the zip package's rule. When the part path has a last component, the result is "<parent>/_rels/<name>.rels". When the part path is empty, I return the folder's "_rels/.rels", which is the package-level relationships file. Because the non-empty case works from a path that getPathFromURI already rooted in FDirectoryPath, it stays inside the folder.

readParts needs a recursive walk over the folder, so I add a helper that takes a java.io.File and the URI prefix built so far. Directories recurse. Files whose names start with '[' are skipped, which covers [Content_Types].xml. Every other file name goes through convertPartIRIToURI and normalizePartURI, and then its content type is looked up. A file becomes a part only if a content type is found and it is not the relationships content type. Files with no registered type are left out rather than added with a blank type. The on-disk path passed to TElOfficePackagePart comes from getPathFromURI on the raw name, so disk access and the stored URI stay consistent.

For writing, I create the parent directories with mkdirs before opening the file stream. It is harmless when they already exist. In flush, I call super.flush() first, inside the writable branch, and only then free the tracked streams. The package XML then goes out while the streams are still valid, and the existing comment gets updated to say so. I also move the reset of the position to zero inside the branch that has just opened and registered a new stream. A newly opened file starts at the beginning, while a stream that is already tracked probably keeps the position its user left it at. I should check that no caller relies on the old reset for reused streams.

A test should open a small unpacked document folder and check several things. The parts listed match the files that have content types, with no .rels files and no [Content_Types].xml among them. The relationships path is right for a nested part and for the empty part path. Writing a part under a missing subfolder succeeds. After flush, the package XML exists on disk, and reopening the folder gives the same part list.